The novel site sources still talk to the network through the old HttpRequest3 and HttpResponse2 types. The shared base class and the rest of the codebase are moving to a site-level request and response abstraction, so sources like this one no longer match the signatures they override and will not compile. Every site source, including this one, should use the new request and response types in its overrides and in its own fetching code. Search, title, content, novel-list, chapter-list and cover lookup should all behave exactly as they do now.

This source overrides several hooks from NovelSite: parseTitle, parseSearchResults, parseContent, parseNovelList and parseChapterList. Each one takes an HttpResponse2. The search method and the cover lookup near the end build an HttpRequest3 through its RequestBuilder, pass it to execute, and get back an HttpResponse2. The base signatures are moving to SiteRequest and SiteResponse. Once they do, these overrides stop matching, @Override fails to compile, and execute's return type no longer fits the local variables.

The fix is a mechanical rename of the types. I keep every selector, every branch and every error path as it is. That covers the page.err handling when the search request fails, the null return when the cover lookup fails or the cover image is missing, and the four-cell reading order in the chapter list. The new types seem to keep the same surface. The code here still calls isSuccessful, getBody and getUrl, and the sibling sites call body, charset, message and code, so no call sites need rewriting.

I could keep the old types and adapt between the two inside this class, but every other site is being switched the same way. An adapter would leave this source as the odd one out and keep the old types alive for no benefit. Changing the parameter types at the override sites keeps the class hierarchy consistent.

Beyond this file, the imports need a check. If HttpRequest3 and HttpResponse2 were imported explicitly, those imports must be replaced with the new types or the file will not build. DsHkNovelSite, KuuhuuSite and DhzwSite are being changed the same way, and any remaining site sources need the same treatment before the base class can drop the old types. The cover-lookup helper builds its request inline inside a try block. Its IOException handling stays the same, which probably depends on execute keeping the same checked exceptions; that is worth confirming.

For tests, the parse hooks should behave exactly as they did when fed saved HTML through a SiteResponse. That means the same titles, the same search results, the same chapter order from the cell grid, including a short final row, and the same content extraction. The search path should still set page.err on a non-success response, and the cover lookup should still return null on failure. Beyond those behaviour checks, a clean compile of the whole set of site sources against the new base class is the main thing to confirm.